API-level checks and `@TargetApi` annotations across the app use bare integers such as 9, 11 and 14. A reader has to know which Android release each number stands for. These should be replaced with the named version codes so the intent is readable, with no change in behaviour.

In AppLaunchActivity, `onContextItemSelected` carries `@TargetApi(9)`. The app-info branch tests `Build.VERSION.SDK_INT < 9` to choose between `Settings.ACTION_APPLICATION_SETTINGS` on older devices and the per-package details screen otherwise. The comment explains the 9, but the number itself doesn't. API 9 is `Build.VERSION_CODES.GINGERBREAD`, so I'll use that in both places. These constants are compile-time ints with the same values, so the comparison direction and the branch chosen on every device stay exactly as they are.

The same cleanup applies to the other files. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 8 becomes FROYO, both in SDK_INT checks and in `@TargetApi`. Any file that doesn't already import `android.os.Build` needs the import added. QuickFunTogglesConfigActivity is one of those. There's no runtime change, so the check that matters is that it compiles and Lint stays quiet. I'll also grep for remaining bare-number SDK comparisons.